FadeInNetworkImageView is hard to read because of poor local names. The resized image URL sits in a variable called `ur`, and the listener's boolean parameter is a bare `b`. The one-argument setImageUrl also keeps a throwaway local. These names should say what they hold, so that the Balkans fallback path is easier to follow and maintain. Image loading behaviour must stay exactly the same.

Right now setImageUrl(url, imageLoader) resizes the URL through ImageUrlController.resizeImage using the measured width and height. It stores the result in `ur` and passes it to super.setImageUrl. On the Balkans version it then issues a second imageLoader.get for the same URL, whose listener watches onErrorResponse so the unresized image can be tried. The onResponse callback names its boolean `b`, which hides that Volley's flag says whether the response came immediately from cache. The single-argument overload assigns AlJazeeraApplication.getInstance() to a local only to call getImageLoader() on it once.

This is a pure rename and inline. `ur` becomes `resizedUrl` everywhere it appears: the super call, the null check, and the second get. `b` becomes `isImmediate`, and the application local is folded into one expression. Every use of `ur` has to change together, or the code won't compile. The null checks on the URL and the loader, and the posted retry, keep their logic. Nothing needs a new test. The existing behaviour of resizing on the first load and falling back on Balkans errors should still pass unchanged. Some similar naming tidy-ups elsewhere, such as the scroll listener field, go along with this one.